In the browsing history screen, leaving edit mode does not fully reset the selection. It clears the list of selected items, but the history entries themselves stay marked as selected, including rows scrolled off screen. The next edit session should start with nothing chosen, so entries must not come back already ticked.

When the user taps tvRight to leave edit mode, the binding code clears activity.selectedItems, hides llMenu and resets the tvDelete and tvSelectAll labels. Each BrowsingHistoryBean also keeps its own isSelected flag, and select-all probably sets that flag on every bean, visible or not. Exiting never resets those flags. Clearing the bound checkboxes would not be enough, because only visible rows are bound, and off-screen beans would keep their stale state. So the exit branch should also walk activity.items and call setSelected(false) on each bean next to selectedItems.clear(). The data then matches the cleared list no matter what has been rendered. I should also check whether the adapter needs a refresh so the visible checkboxes redraw.

The existing test only covers the delete toast and the server history. I'll add a case that forces a short screen with RuntimeEnvironment.setQualifiers("+h240dp") so some of the five rows (102–106) fall off screen. It then enters edit mode, taps select-all, exits, and asserts that no bean in items is still selected. This guards the off-screen case that a view-only fix would miss.